A read-only checkbox in a payment form can block submission. A disabled checkbox always fails validation, so the user is stuck with an error on a box they cannot tick. A disabled checkbox should pass validation, since the user can't change it and it sends no value.

The checkbox validator currently returns true only when the view type is enabled and the field is either not required or its value parses as true. The leading enabled check means any disabled box fails outright, even an optional one. For a read-only checkbox, for example one whose content is marked readonly, the form then reports a local error that no user action can clear. The fix is to make being disabled a pass and keep the existing required-and-ticked rule for enabled boxes. That means inverting the enabled check and joining it with an OR instead of an AND. I keep Boolean.valueOf for the value, so null or any text other than "true" in any case still counts as unticked. The comment should describe the new meaning.

A test should build a block from JSON holding a readonly checkbox and assert that hasLocalErrors(true) is false. The same test can cover the choice-field change that goes in alongside this one, where an unknown key now clears the chosen value.